The comments screen wires up lifecycle observation, navigation effects and the list-building helper in its own ad-hoc way, using a screen-specific navigate effect and a helper hung off the paging items. Bring it in line with the shared base conventions, so that navigation and lifecycle handling behave as on other screens. The list must still show the same content: header, comments, loading shimmer and bottom section.

Right now `CommentsScreen` calls `ObserveLifecycleEvents(vm, lifecycle)` as a free function. Its `LaunchedEffect` collects `vm.effectFlow` and navigates only on `CommentsEffect.Navigate`. The list content comes from `items.commentItems(...)`, an extension on the paging items. The shared base now probably exposes `ObserveLifecycleEvents` as an extension on the view model, and a common `CommonUiEffect.Navigate`. So I switch to `vm.ObserveLifecycleEvents(...)` and match on `CommonUiEffect.Navigate`, importing it from `com.dorverel.base`. Navigation is still driven by `effect.route` inside `collectLatest`.

For the list, I make `commentItems` a `LazyListScope` extension in its own file. The paging items become an explicit parameter. It emits the `CommentsHeader` item, keyed comment rows, `placeCommentsScreenShimmerLoading` while append is loading, and `SeparateBottomSection`. That is the natural receiver for something that adds lazy items. `CommentsVM` has to emit `CommonUiEffect.Navigate` instead of the old effect, and the old extension and effect type may need removing, which still needs a look. A test should check that a navigate effect from the VM reaches `navigate` with its route, and that shimmer rows appear only during append loading.